The month-offset parameters of the calendar presenter's date method have names, heightItem and lastItem, that do not say what they hold. Callers cannot tell which argument is the month position and which is the middle reference position. Give them clear names without changing behaviour.

getDate in TimeTableByCalendarPresenter takes two ints, heightItem and lastItem, and subtracts the second from the first to get nextCount. A zero or positive nextCount goes to dateUtil.getNextMonth from the current month string. The names hide that the first is the position of the month being shown and the second is the middle reference position, so the difference is a month offset. I am renaming them to monthPosition and middlePosition. The subtraction order and the branch stay exactly as they are, including the case where an offset of 0 takes the next-month branch with a count of 0.

Because Java parameters are positional, callers compile unchanged. It is still worth checking each call site to confirm the arguments are passed in that order, or the new names would mislead. Similar renames in the attendance and homework presenters go alongside this one. A test should confirm that equal positions yield the current month and that the sign of the offset picks the right direction.